The ticket-printing code in the PT session screen starts its background print job by passing an explicitly built empty Void array on every call. This is noisy and inconsistent with how the task is invoked elsewhere. It should be tidied so each place that starts a print job calls it in the plain, idiomatic way. Printing behaviour itself must not change.

In OnVirtualGymPtSession there are four places that build a PrinterJobTicket and start it. One follows the preference check on a successful server response. One is the use_printer branch that otherwise shows the string_108/string_99 alert. One sits inside a countdown timer's onFinish on the Bluetooth retry path. The last is the immediate retry for non-Bluetooth connections. Each of them calls execute(new Void[0]). PrinterJobTicket is probably an AsyncTask with Void params, so execute is a varargs method. Passing an explicit empty array is the same as calling it with no arguments. The explicit array only adds clutter in the source, since a no-argument varargs call still passes an empty array.

My plan is to replace each call with a plain execute() and leave the constructor arguments, the printer flag checks, the timer-based retry and the surrounding dialog logic as they are. I am keeping the execute path rather than switching to executeOnExecutor or changing the task's parameter type. Either of those would change threading or signatures, and all I want is to stop spelling out the array. No other file needs to change. I should still glance at PrinterJobTicket to confirm its params type is Void so that execute() with no arguments still compiles. No new test is really needed. A manual check that a ticket still prints on each of the four paths is enough.